The photo step in the help-publish job tests goes wrong under Robolectric. When the app starts the camera with a file:// output, the platform asks the media scanner to scan that file first. The test environment has no media scanner to answer, so the camera intent does not keep the path the app chose. The tests need a scanner that answers with the file's own Uri, so the "camera writes its photo where asked" flow can be exercised.

In HelpPublishJobsTest, takePhoto clicks the add-picture button and picks the camera option in the dialog. It then reads the next started activity and writes a photo to the output the intent names. Because the app has an old targetSdk and passes a file:// output, Intent.migrateExtraStreamToClipData runs a MediaStore.scanFile before the start. Under Robolectric nothing is registered at MediaStore.AUTHORITY, so that call has no provider to answer it. The output the camera intent carries then probably no longer matches the path the app expects to find.

I won't shadow the intent or patch the app. Instead I'll add a small ContentProvider in testsupport and register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Its call() returns Uri.fromFile(arg) as EXTRA_STREAM, and the other methods are stubs. takePhoto installs it before the click. Other tests that start the camera probably need the same install call, which still needs a look. The test should check that the photo ends up at the app's chosen path.